The tire pension tests exercise the list and editing an existing storage, but nothing covers creating a new storage from the list's "+" button. That wizard has two branches. In one, the user picks an existing customer. In the other, the user enters a new customer. Each branch should leave the right records on the server: a draft storage tied to the chosen or newly created customer, with a storage location once the wizard is completed. Without host tests for both paths, a regression in the customer step, the draft creation or the final store step would go unnoticed.

Today the test class opens the tire pension list through `openTirepensions`, waits for texts with `until`, and taps a list row with `tap`. `tap` searches the main activity's decor view for a shown TextView with the exact text, then climbs up the parents until it reaches one with a click listener. The existing test edits a storage inside `MainActivity` and then checks the stub server's store for the saved record. The new-storage flow is different. The fab starts a separate `TirepensionActivity`, and the class has no means of reaching into that activity.

First, I can reuse the row-tapping logic on a different root. I'll split `tap` so that the text search and parent climb move into a `tapRow(root, text)` helper. `tap` keeps its `until` wait and then delegates to it. That lets me tap the depot list row inside the wizard's window without duplicating the walk. For the stepper's next (">") and complete ("\u2713") buttons I want a narrower match: a shown `Button` whose text is exactly the label, clicked directly. The labels are short and could appear elsewhere as plain text, so restricting the match to Button avoids hitting the wrong view.

To get into the wizard I'll click `R.id.fab` in the main activity. I'll then launch the intent from `session.nextStarted()` with `ActivityScenario.launch`, since the host runner probably doesn't start the next activity on its own. That method's behaviour still needs a check. Inside `onActivity` I wait for the content fragment's customer-choice button (`existingCustomer` or `newCustomer`) to exist, click it, and hand the wizard to the test body. I'll put this in an `openWizard` helper so both branch tests share it.

For the existing-customer branch, the customer list is Compose. I wait with `onAllNodes(hasText(...))` until "Autovermietung Schmidt" appears, then click it through `onNodeWithText`. After ">" the wizard should show `TirepensionTabsFragment`, and the server should hold a tirepension draft for customer 22. Next I tap `choose_depot`, pick "Reifenlager Halle 1", wait for the stepper layout to be shown again, and press complete. Once the activity is finishing, there should be exactly one tirepension for customer 22. Its draft should be "0" and its storagelocation "3". `single()` also confirms that completing the wizard doesn't create a duplicate record. The ids 22 and 3 are assumptions about the stub seed that I should confirm.

For the new-customer branch, the form is only usable once the server's customer draft has populated it. The salutation option "Herr" showing up is my signal for that, so I wait for it together with a shown `surname` field. That field may be a TextInputLayout or a bare EditText, so I handle both when I set "Krause". After ">" I expect a tirepension for customer 23, the next id after the seed's 22. That customer itself should no longer be a draft, and the `StepperLayout` should be at position 1, the storage step. I stop there on purpose, because the completion path is already covered by the first test.

Edge cases I'm guarding against: Compose nodes that haven't been composed yet, hence the wait before clicking; views that exist but are hidden, hence the `isShown` checks; and server writes that happen asynchronously, hence waiting on the store before asserting. The new imports are Button, the Compose test finders, ActivityScenario, TextInputLayout, StepperLayout and assertEquals. No production code needs to change.